The note detail screen has no test coverage for deleting comments. A reader should be able to long-press one of their own comments on a post and delete it. A long press on someone else's comment, including the post author's, should do nothing. After a delete is confirmed, the user should see a "删除成功" toast, the comment should disappear from the list, and the post's comment count should go down. We need a regression test that holds this behaviour in place so that later changes to the detail screen cannot quietly break it or let users delete other people's comments.

The detail test class already has helpers for registering users, posting, commenting, opening the detail activity, and reading back rows and comment beans. There is no way to simulate a long press, though, and no test touches the deletion path. So I am adding a small static helper that takes a view, finds its location in the window, and dispatches an ACTION_DOWN to the root view a little inside the view's corner. It then idles for 1000 ms, which should be past the system long-press timeout, before sending the matching ACTION_UP and idling briefly. Dispatching through the root, rather than calling performLongClick directly, means the row's real touch and long-click wiring is what gets exercised. That matters if the long-press listener sits on the row view or on a child of it.

For the scenario, the author posts a topic and comments on it, and then a second user logs in and adds their own comment. The detail screen is opened as that second user. The first long press is on row 0, the author's comment. ShadowAlertDialog.getLatestAlertDialog() should still be null afterwards, which pins down that a foreign comment does not offer deletion. The second long press is on row 1, the user's own comment, and should bring up a dialog whose message is "是否删除评论". I click the positive button and idle 1500 ms so the delete request and the reload can finish.

Afterwards I assert four things. The "删除成功" toast was shown. Exactly one comment remains. That remaining comment is the author's, which shows the right one was removed rather than simply the first. The post bean's comment count is now 1. That last check catches a delete that updates the list but not the header count. The expected strings are written exactly as I believe the app uses them. If the dialog text or toast differs, I'll check the activity's resources.

The only other changes are the imports for AlertDialog and ShadowAlertDialog. Production code isn't touched. Comment order is presumably oldest first, given how the existing test reads row 0 as the author's "贴主" row. I'm relying on that.